In the privacy text screen, each scroll-triggered reload opens a new reader on the asset and replaces the old one without closing it, so readers leak until the screen is destroyed. Also, scrolling during the initial load can start a second loading task on the same reader, which can duplicate or garble the text. Each load should run alone and release the reader it replaces.

When the scroll listener decides to load, it sets isLoading, opens privacy.md from the assets and assigns a fresh BufferedReader to br, overwriting the previous one. Only the reader held at the end is closed in onDestroy, so each reload leaks the reader it replaced. The initial load in the same method never sets isLoading. A scroll event that arrives while that first TextLoadTask is still running therefore passes the guard and starts a second task. Two tasks reading one reader at once can interleave or duplicate lines.

Since isLoading now guards every load, no task is still using the old reader when a new one is opened. I can close br before reassigning it, with a null check. I set isLoading = true just before the initial task starts. The task presumably clears the flag when it finishes, but that still needs a look. A test should scroll during the first load and check that only one task runs. It should also check that a replaced reader is closed.